The lambda wrappers in the about screen return the unit value through a project-specific alias. Elsewhere the project returns it through other, unclearly named holders. These lambdas should return the standard Kotlin unit instance directly, so that every return site is consistent and readable.

In ContentWrapper, both switch branches call their composable (CommonKt.showSection or SectionHeaders.header) and then return Done.INSTANCE. Sibling classes such as InfoColumnContent and AboutContent assign Done.INSTANCE to a local typed as kotlin.Unit, which suggests Done is only another route to the same unit object. Other packages return t6.B_2.a, whose meaning is unclear. That makes three spellings for one value and makes the code hard to follow. I'm replacing the core.Done import with kotlin.Unit and returning Unit.INSTANCE in both branches. I'm not adding a new alias, because that would only add a fourth name.

Since Done's values are typed as kotlin.Unit, callers that compare against or ignore the result probably see no difference. Still, I should check that Done is not a separate object that some code tests for by identity. The same swap goes into ModifierWrapper, CardWrapper, TitleContent, ClickableContent, SettingsRowContent, CardSection, EditorSyncJob, and into the classes that return t6.B_2.a. A test should invoke each ContentWrapper branch and assert that the result is the same object as Unit.INSTANCE.